The check boxes on the buy-for-me form ("wallet", "pay later" and the terms box) should each show a ticked box only when the value they watch matches the choice they stand for. That means wallet when the payment method is 1, pay later when it is 2, and the terms box when the agreed state is 1. Any other value should show the empty box. These boxes should also look and behave the same as the other check boxes in the app, such as the invoice box on the address form and the select-all box on the packages list. Users rely on these ticks to see which payment method and terms they have chosen.

Right now the wallet and pay later icons both call b5.w_2.b with the same paymentMethodState value. The comments there say they differ only in the icon lambda index, 13 and 14, which comes from IconLambdas.create(index, comp1, key). The agree icon works the same way with index 15. It is fed readSelectedState(selectedCount), not agreedToTerms. So the only thing that can tell wallet from pay later is the index: the content it produces has to know which value counts as "checked" for it. I want that rule written down once, next to the other check boxes: the address form's invoice box (21) and the packages select-all (22). It should not be left to a general icon factory.

So I am pointing these three calls at content.SingletonContent.get. It wraps a Crossfade content through b5.w_2.m and draws ic_checkbox_check or ic_checkbox_uncheck. The checked test is the value 2 for index 14, and 1 or true for the rest. I am keeping the same keys, -288838017, -1134475786 and 1149214848, and the same call shape (27648, 6), so the composition groups and the arguments to b5.w_2.b stay exactly as they are. I could branch inline at each call site, or pass the wanted value in directly. Both would add a second way of drawing check boxes, though, while the index scheme is already what the other forms use.

There are edge cases. A payment method of 0 or anything above 2 should leave both boxes empty, since isChecked compares against one wanted value. The terms box is checked only if readSelectedState returns exactly 1, so I need to confirm what that function returns for more than one selection. Index 21 is the one AnimatedContent case: get hands it the four-argument content, so this screen's Crossfade indexes must never reach that branch.

Once nothing here uses IconLambdas, its import goes. Whether IconLambdas is still used anywhere else needs a look before anyone drops it. A test should set the payment method to 1, then 2, then some other value. It should check that only wallet is ticked at 1, only pay later at 2, and neither otherwise. It should also check that the terms box ticks only when the selected state is 1.